The delivery-mode summary string built from order entries sometimes has a stray leading semicolon. This happens when the first entries have no delivery mode and a later one does. The summary should only place a ";" between real "code|name" items, so downstream parsing and display stay clean.

In DeliveryUtils, the loop over orderSummaryWS.entries adds ";" whenever the loop index i is not 0. Entries with a null deliveryMode are skipped but still advance i. So if entry 0 has no delivery mode and entry 1 does, the string starts with ";". The fulfillment-grouping loop has the same flaw: its condition is `i != 0 || orderSummaryEntry.isNotEmpty()`, and the `i != 0` half misfires in the same way within each grouping.

What matters is whether something has already been written, not the position in the input. I'll base the separator purely on orderSummaryEntry.isNotEmpty() in both loops and drop withIndex, since the index is no longer needed. In the grouping loop, the isNotEmpty check already handles separators across groupings.

Tests should cover these cases:
- Leading entries with null deliveryMode give no leading ";".
- Null entries in the middle give no doubled ";".
- All-null entries give an empty string.
- Several groupings join with a single ";" each.